Opening a PDF from the ebooks or videos screens loads a plain file path into the viewer's WebView instead of a proper file URL, so the page may not load. Failed downloads also leave the user waiting with no feedback. The viewer should load a proper file URL, and the tests should expect it.

Right now `pdfOpenInWebView` builds its URL with `String.valueOf(getFileStreamPath(pdf_name_html))`, which gives a bare filesystem path with no scheme. A WebView probably won't treat that as a local file. I'm switching to `"file://"` plus the absolute path. In the same pass, the viewer should show the network failure toast, dismiss the progress dialog and go back when the response is unsuccessful or `writeResponseBodyToDisk` returns false. Until now that result was thrown away.

The test in EbooksAndVideosTest compares the WebView's loaded URL against `getFileStreamPath(...).toString()`, so it has to expect the URL form instead. I'll build that with `Uri.fromFile` rather than pasting the same string together a second time. That keeps the test independent of how the activity formats the URL. The catch is that `Uri.fromFile` may encode characters differently, but names like eb3101.html and vp4101.html are plain. The test also needs the `Uri` import. The assertions should pin down the exact scheme-qualified URL for both the ebook and video-notes paths.